Some test classes still carry "Job N" numbering from an old work plan, in their Javadoc summaries and in the group names their fixtures create, such as "Job Ten Crew" and "Job Nine Solo". The numbers mean nothing to a new reader. Remove them and describe each test by what it exercises.

AddPageeToGroupTest begins its class comment with "Job 10:", and its searchPickAndGoBackToTheGroup test creates a group named "Job Ten Crew". The test then opens the entry by that same name through openEntry before it waits on the group screen's members. ViewGroupTest is the same, with "Job 9:" in its comment and "Job Nine Solo" in its fixture. These labels come from a task list and do not explain the tests. I will drop the prefix from each Javadoc and keep the rest of the sentence. I will rename the fixtures to "Ten Crew" and "Solo Crew".

The group name is passed to both newGroup and openEntry, so the two calls have to change together or the lookup fails. The new names have to stay distinct from the other groups that share the test data for the same account, so that openEntry still lands on the intended entry. The assertions, the rejection of Greg Green from the group and the members check of "1 Bob Baker" stay as they are. Other test classes probably carry the same kind of label and should be checked. The existing tests passing unchanged is enough verification, because behaviour does not change.